The game state and the engine expose the same things under several names: the current world is called level in some files and gameMode in others, and the sprite drawer is renderer or graphics depending on the file. This makes the code hard to follow. Each concept should have one name everywhere.

Here, reset reads GameState.level to decide whether the level after GameState.levelIndex has a bonus, through GameData.isFreeSlot. The draw method calls Engine.renderer.drawFrame(388, 160, 146, 6) for the bar. Elsewhere the same value is being unified as GameState.world, as in the StatusBar switch over worlds 1 to 4 and the world == 4 check in LevelMapScene. The drawer is being unified as Engine.spriteRenderer. I want this class on those same names, so I rename the two references and change nothing about behaviour. The slide offset, flashing, elapsed and timeUp logic stays as it is.

The main risk is a rename that quietly maps to a different value. world has to hold exactly what level held, or the bonus check will look at the wrong free-slot row. Any other reads of the old names in files I haven't touched still need a look, since the build should catch any leftovers. A test should check that levelHasBonus for a given world and levelIndex + 1 comes out the same as before, and that the bar frame still draws in the same place.